The free dashboard fragment crashes in two situations. When the default page type shows a sixth or later item, looking up the header colour by position runs past the five-colour array. When an API call finishes after the fragment has left its activity, the result toast is built with no context. Both should be fixed so the dashboard never crashes here: colours should repeat for later items, and late callbacks should do nothing.

Right now the default page type sets the header background with colorArray[position], and colorArray holds five entries. The comment above it even says only positions 0 to 4 work and that a higher one throws ArrayIndexOutOfBoundsException. I could add colours or clamp to the last one, but cycling with position % colorArray.length keeps the palette and works for any non-negative position. It also doesn't care how many colours the array holds. I'll rewrite the comment so it says the colours repeat from position 5 onwards. Positions should be non-negative, since they probably come from a pager adapter. A negative position would still fail, but I don't expect one.

The second crash is in onAPIResponse, onInternalServerError and onAPIParsingException. Each one calls Toast.makeText(getActivity(), ...) after the request returns. If the user navigates away first, getActivity() is null and the toast can't be made. In each callback I'll return early when getActivity() is null. The guard goes after Utils.cancelDialog(dialog), so the progress dialog is still dismissed. I'm not checking isAdded() as well, because getActivity() being null is exactly the condition that breaks the toast. Nothing else needs to change. The parsing callback still shows the raw exception text, and that is outside this fix.

Tests should check that a default-type item at position 5 or higher gets colorArray[position % 5] and doesn't throw. They should also check that each callback cancels the dialog and does not crash when called on a detached fragment.